In ChooseClientTest, the assertion on the stored client names uses a different list factory than the assertion on the in-memory client list right after it. Both should express the expected single-name list the same way, so the test reads consistently and keeps only the imports it needs.

The test clicks the dialog's positive button and idles the main looper. It then checks three things. FirstActivity.cdb.getALlClientsName() is compared against Collections.singletonList("Ana"). ChooseClient.clients is compared against Arrays.asList("Ana"). The list count must be 1. The two list expectations build the same one-element list in two different ways, and that inconsistency is the only reason java.util.Collections is imported.

I'll change the first assertion to use Arrays.asList("Ana") and drop the Collections import. List.equals compares elements in order and doesn't care about the concrete list class, so the assertion checks exactly the same thing as before. No production code changes. The test still pins down that after confirming the dialog, the database and ChooseClient.clients each hold exactly "Ana", and the list shows one entry.